Tapping the online service phone row on the About screen tries to place a call straight away without showing the dialer. It should instead open the dialer with the service number filled in, so the user confirms the call and the app needs no call permission.

Today the click handler for about_online_service_phone_ll builds an Intent.ACTION_CALL with "tel:4000000000" and starts it inside a try/catch. ACTION_CALL places the call immediately and depends on the call permission being granted. When that fails, startActivity probably throws, the exception is only printed, and the tap silently does nothing.

I'll switch the action to Intent.ACTION_DIAL. It opens the dialer with the number pre-filled, needs no permission, and leaves the final decision to the user. Adding a runtime permission request would be the other route, but it means more code for a hotline link. I'll keep the try/catch, since a device with no dialer can still throw. The comment above the block has to describe the new behaviour. A test should check that the click starts an ACTION_DIAL intent with data tel:4000000000. Whether the manifest still needs the call permission for other code needs a look.